On the Get Credit screen, the toolbar's visibility follows the view model's loading state the wrong way around. It is hidden once loading has finished, when users need it. It should be hidden while loading and visible the rest of the time.

In CreditFragmentBinding, the visibility value comes from the boxed viewModel.isLoading.getValue(). Right now a true value maps to View.VISIBLE and false maps to View.GONE, and the comment next to it says the same. So the element is shown only while loading and hidden once loading is done. That is the opposite of what the screen needs: the toolbar disappears exactly when the content is ready. The fix is to swap the two branches, so true gives View.GONE and false gives View.VISIBLE, and to update the comment to match.

The local is still named viewModelIsLoadingViewGONEViewVISIBLE. That name already reads GONE-then-VISIBLE, so I leave it and only change the value. I also leave the 0x34 invalidation logic that follows untouched. One edge case is the unboxed default when the value is null. It probably unboxes to false, which now means the toolbar is shown, and that is a sensible default.

The activity test should let the app go idle after sign-in, look up the ActivityGetCreditBinding from the fragment container view, and assert that toolbar.getRoot() is View.VISIBLE. That pins the visibility once loading has settled.